BoundedPool cannot say how many values it is holding, so stats and review code cannot report its size next to the other pools. A live-entry count is wanted, plus an answer to "how many stripes are paused." This pool has no pause, so that answer should always be zero.

BoundedPool spreads lookups over 16 stripes by the low four bits of the hash. Each Bucket keeps a lazily created table of weak references and has synchronized lookup and sweep methods. Nothing counts what is actually held. An occupied counter is bumped on insert, but it cannot see referents the collector has already cleared. So I will count live entries per bucket: under the bucket's lock, walk the table when it exists and count slots whose reference is non-null and whose referent is still reachable. A null table counts as zero. The pool-level entries() sums the stripes.

The sum is only approximate, because each stripe locks on its own and referents can clear mid-walk. That is acceptable for reporting. paused() returns a constant 0 and says why, so callers probably can treat this pool like pools that have a hit-rate pause. Tests should cover an empty pool giving 0, a count after interning distinct values, and a drop after referents are released.